Several parts of the app need to read and write the content cache from plain worker threads with no coroutine scope, but most of the content cache DAO is suspend-only. Changing a single flag, such as off-air, need-refresh or the rolling lyrics, also means building a partial entity with the full key. The DAO should offer blocking insert, lookup, ordering and delete calls. It should also support updating one column by content id, for one item, many items atomically, or the whole table. And it should be able to load everything, or one item with or without knowing its type.

Right now the content cache DAO takes an Array for a replacing insert, and byId, orderByLastUpdate and deleteAll are all suspend functions. The only way to change a column is through the two suspend update overloads, which take arrays of ContentCache.UpdateOffair or ContentCache.UpdateRefresh. Those carry the embedded Key and match on both content_type and content_id. Code that runs on a background thread outside coroutines can't use any of this without wrapping it in runBlocking, and flipping one flag means building one of those partial objects first.

I'll make insert, byId, orderByLastUpdate and deleteAll blocking. I'll also change insert to vararg so callers can pass one item or spread an array, matching insertOrIgnore. The two partial-entity update overloads stay as they are for the suspend callers. I'll add small UPDATE queries that set offair, need_refresh or rolling_lyrics by content_id, plus a need_refresh update with no WHERE clause for marking the whole cache stale. The batch variants go in @Transaction default methods that loop over the ids, so a batch either lands completely or not at all. I'll also add a plain load of all rows, a load by type and id, and a load by id only.

The edge cases need care. The table's primary key is (content_type, content_id), but the new updates and loadUnknownType match on content_id only. If two types ever share an id, one update touches both rows, and the id-only load has to pick one. The two single-row loads return a non-null ContentCache, so I need to check what the generated code does when no row matches; it probably fails rather than returning null. Blocking calls also have to stay off the main thread, so callers need checking. Every caller of the old suspend signatures has to change, including any that pass an Array to insert, which now needs the spread operator. The generated implementation has to match these signatures as well.

Tests should check these behaviours:
- A second insert of the same key replaces the row rather than adding one.
- updateOffair and the id-scoped need_refresh update change only the matching content_id.
- The unscoped need_refresh update changes every row.
- The batch methods update every listed id.
- updateRollingLyrics persists the value.
- Both load overloads and loadUnknownType return the expected rows, with the no-match case pinned down explicitly.